The observer adapter in app.ui still depends on our own callback and adapter interfaces, while the callbacks it wraps (ad listeners, navigation handlers, launchers) are moving to the standard Kotlin function types. So the adapter cannot take those callbacks directly. It also cannot be matched against other Kotlin-generated observers that wrap the same function. We want it to accept the standard one-argument function type and to take part in the standard function-adapter equality contract. That way, observers built around the same callback compare equal, whichever side created them, and removing them from LiveData keeps working.

Today ObserverFunctionAdapter implements androidx Observer plus our app.lambda.FunctionAdapter. It stores a functions.ResultCallback as delegate and an int kind, and exposes the delegate through getFunction(). The switch in getFunction returns the same delegate for every kind, including values outside 0 to 10. In equals, every case from 0 to 10 does the same thing. It returns false unless the other object is an Observer and also a FunctionAdapter. Otherwise it lets delegate.equals decide against the other adapter's function. The class comment promises that an adapter equals any observer that adapts the same callback.

The problem is that "any observer" only covers objects implementing our private FunctionAdapter interface. The callback classes this adapter wraps (NotchCallback, EditLauncher, HomeNavigationHandler and the ad listeners) now implement or hold kotlin.jvm.functions.Function1, so a ResultCallback-typed constructor no longer fits them. Observers that Kotlin generates for a lambda probably implement kotlin.jvm.internal.FunctionAdapter rather than ours. An instanceof check against our interface would then reject them even when they wrap the identical function. That breaks the equality promise and probably makes removeObserver miss.

I could keep our interface and add a bridging wrapper that turns a Function1 into a ResultCallback. But the wrapper would be a fresh object. delegate.equals would then compare wrappers rather than the underlying function, which defeats the whole point of equals here. Implementing both interfaces is another option, but the two method names differ, and it keeps the private type alive for no benefit. The cleaner route is to implement kotlin.jvm.internal.FunctionAdapter directly, store a Function1, and rename the accessor to getFunctionDelegate, which is the name that interface declares. Inside equals, every cast target and accessor call changes with it, across all eleven cases and the default branch.

Some things must hold across the change. The kind field stays and still has no effect on what the accessor returns. The default branch keeps returning the delegate. The equals checks keep their order: the non-Observer test first, then the FunctionAdapter test, then delegation to delegate.equals. The delegate must still be non-null, since onChanged, equals and hashCode all dereference it; the constructor does not guard this, and I am not adding a guard. One behaviour shift is deliberate: after the change, any Observer that implements Kotlin's FunctionAdapter can compare equal, while objects implementing only the old app.lambda interface no longer will. I still need to check whether anything else in the project implements app.lambda.FunctionAdapter or calls getFunction(), and move those over too. The import block drops the app.lambda and functions packages in favour of the two kotlin.jvm types.

Callers that construct ObserverFunctionAdapter pass something typed as the old callback today. They will need to pass a Function1. Since the neighbouring callback classes already implement Function1, most call sites probably need only their declared types adjusted. Those should still be checked one by one.

A test should construct two adapters around the same Function1 with different kinds and assert they are equal, and equal in the reverse direction too. It should assert inequality for a non-Observer object and for an Observer that does not implement FunctionAdapter. It should also compare against a Kotlin-lambda-derived observer wrapping the same function and expect equality. Finally, it should pin down that getFunctionDelegate returns the exact delegate for kinds inside and outside 0 to 10, and that onChanged forwards its value to the delegate.